The doc comments in the map cursor class (BuildTool) and in related classes such as CityManager, CityBuilding and GameClock read like a map of the rest of the code base. They say which other class calls a member, which class overrides it, what another class calls the same thing, and why an alias exists. That kind of note goes stale as soon as a caller is renamed or moved, and it makes the comments hard to trust. Each comment should say only what its own member is or does, in short form, with nothing about who uses it. Behaviour must stay exactly the same.

Right now BuildTool opens with a long class comment. It describes the cursor's movement and key repeat, explains that toolState holds 5 when no key is held, and lists every mode number: 1 select, 4/5 placing, 6 bulldoze, 7 inspect/repair, 8 place a building, 9 road, 10 zone. It also says that BuildingCursor moves the same way. Many member comments carry a parenthetical that points outward. directionFor mentions MovingUnit.nextCell, clearToolState says BuildingCursor overrides it, and canAffordTool is tied to "the city map's view". invalidate describes a zone growing a building under the cursor. There is a line comment over the alias block about "the names other files call these members by", and another over getCharCategory naming WrappedTextView.

These notes are a problem because each one is a claim about code outside this class. Nothing checks them. When an override disappears, a caller is renamed, or the alias is no longer needed by the class named, the comment still says it is. The other classes that change alongside this one have the same habit. CityManager's field comments name which classes use zoneLists, the other name for providers. Several of CityBuilding's aliases say whose name they are. GameClock's class comment describes how GameScreen drives it. I want one consistent rule across all of them: a comment describes its own member.

I could fix the individual cross-references that look doubtful and leave the rest. That keeps the same rot for later, and I would still have to audit every caller to know which ones are accurate. Another option is to delete the comments entirely. That loses useful facts that are local to the member: footprint in tiles, the bottom corner of the footprint, the line-break categories 16, 8, 4 and 2, and the meaning of the awards pause flag. So I trim each comment down to the part that is true of the member alone.

The class comment is where I lose the most, because the mode list is the only place in this file that spells the modes out. I accept that. isPainting still names its purpose, zoning and its drag, while the raw numbers 10 and 4 stay in its body. Where mode values matter, the predicates are the readable interface. The same goes for the alias-block comment: the one-line aliases (create, toIndex, getSize, canPlace, refresh, invalidate and the rest) are self-evident. They keep a short "Same as" comment only where one already existed. For getCharCategory I keep all four class values but reword 4 and 2 as "break after" and "break before", which still says what the numbers mean.

I have to watch that the shortened text stays true on its own. getX and getY still say the bottom corner of the footprint, which matches adding half the span to the cursor. canUseTool still says the chosen type has a placement rule, which matches reading field 18 and comparing it to 1. canAffordTool's comment says the cursor is not drawn, which the body ties to mode 2. I should not reinterpret any method while cutting. In the other classes the same care applies: each "= field" note should keep naming the field it shares.

No code, signature or field changes, so there is nothing new to test at the behaviour level. The build must pass unchanged, and any existing tests of cursor movement, placement checks and line breaking should still pass. A review pass should confirm that only comments differ and that no remaining comment in these files names another class as a caller or overrider.